The Robolectric journey tests each carry their own private helpers for reading a view's text and turning a displayed price into a number. The copies differ slightly: some parse to float, some to double, and some take an Activity while others take a View. This duplication makes the tests harder to keep consistent. Price reading should behave the same way in every test, and each test class should stop carrying its own copy.

In the round-trip test, `price(ListView, int)` populates the list's items and then casts the row's `tvAvilableFlightRoundWayDataSetPrice` to a TextView. A second `price(TextView)` strips everything but digits and dots and then calls `Float.parseFloat`. The gross total is read the same way, through a cast `findViewById` on the result activity. OneWaySearchJobTest and ReviewJobTest have their own `amount`/`text` pairs, and AddOnJobTest inlines the same regex. The cause is simply that nothing shared exists, so every class copies the parsing. I'll put `text` and `amount` overloads for Activity and View on AppTestBase. The Activity versions go through the decor view so they share one implementation. Parsing is done as double, so sums of row prices no longer pick up float rounding against the 0.001 tolerance.

Here, `price` keeps its `populateItems` step because the rows have to exist before `getChildAt`. It returns double and delegates to `amount` on the row view. The gross check calls `amount(result, R.id.tvGross)`, and the TextView import goes away. The test should still pin down that the gross equals the onward price plus the return price for the chosen rows. That test depends on the same regex behaviour as before, which keeps digits and the dot and drops currency text.